Two unrelated pager adapters are both named myPagerAdapter: a nested class inside MessageActivity and a package-level class used by MyConnectionsActivity. The shared, lower-case name breaks Java naming conventions. It also makes it unclear which adapter a given use refers to. Each adapter should get a distinct, conventional name that says which screen it serves.

MessageActivity declares a static nested class myPagerAdapter extending FragmentPagerAdapter, holding the activity and a fragment list. onCreate-time setup builds it with getSupportFragmentManager() and the three message fragments. Separately, a top-level myPagerAdapter class serves MyConnectionsActivity's attention and fans fragments. Inside MessageActivity the nested name shadows the package-level one. Anyone reading either activity has to check which class they are looking at. The local variable in MessageActivity also shares the type's name, which adds to the confusion.

I'll rename the nested class to MessagePagerAdapter, along with its constructor and the single construction site in MessageActivity. The other adapter becomes ConnectionsPagerAdapter, updated in MyConnectionsActivity. Merging the two into one generic adapter is tempting, but each holds a reference typed to its own activity, so a plain rename keeps behaviour identical. I'll leave the local variable name alone for now. Nothing functional should change: the adapter is still set on viewPager with current item 0. Other references to the old name still need a search, probably none remain. A build that compiles, plus a smoke check that both screens still page correctly, is enough.